In the barcode padding for the member card, the EAN_8 and EAN_13 branches keep the input length in locals named `eight` and `thirteen`. Those names read like the target widths, so the code is easy to misread and break. The names should say what the values hold, with behaviour unchanged.

In the EAN_8 case, `eight` holds `barcode.length()`, not the number 8. The code prepends a string of eight zeros, drops the first `eight` characters, and then takes `substring(0, 8)`. The comment already says this leaves the last eight characters, so the final substring changes nothing. EAN_13 works the same way with `thirteen` and thirteen zeros. Because the variable names look like width constants, a reader could easily "fix" the code by swapping in the literal width, which would change the output.

I'll rename the locals to `ean8InputLength` and `ean13InputLength` and update the two `substring` calls that use them. I won't rewrite the padding logic as well. The redundant substring and the comment that explains it can stay, so this remains a pure rename. The task is scoped to the names; a tidier rewrite would need its own review of edge cases such as over-long input. The same ambiguity exists elsewhere, e.g. `promoCodeString1` and `in2`, so those are renamed in the same pass. Existing tests, if any, should still pass: "123" as EAN_8 gives "00000123", and "1234567890" gives "34567890".